Two helper methods used by the attendance record report plugins have misspelled names: "Oparete" for "Operate" and "Qwndate" for "OwnDate". Anyone reading or searching the code stumbles over them. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

Two methods carry typo'd names. One is genShowPageByOpareteColumn, which opens a page after a successful operation. It is declared on AttRecordService and AccmtRecordService, and as an instance method on AccmtPeriodRptPlugin. The other is AttRecordUtils.checkQwndate, which clears the just-changed date field when the begin date is after the end date. The misspellings make the names hard to search for and hard to read. The plan is a pure rename to genShowPageByOperateColumn and checkOwnDate. I am not keeping deprecated aliases, because the names are probably only used internally by these report plugins.

Every call site has to move together or the build breaks. In this report plugin that means the afterDoOperation path and the con_enddate branch. AttRecordNewRFPlugin has the same two calls. AccmtRecordService also delegates to AttRecordService's method when the form is not an accumulation form. The argument lists and logic stay the same. I still need a project-wide search for the old names, including any reflective or string-based references. A compile check is the main test; beyond that, the existing date-order check and show-page behaviour should come out unchanged.